In AdManager's reward-video preload routine, the system-config bean is held in a variable with the opaque name `s2`. That makes the two config gates, the preload switch and the reward template check, hard to follow. The variable should have a descriptive name, and behaviour must stay exactly as it is.

The preload routine reads `XsApp.getInstance()?.sysInitBean` into `s2`. It returns early when `sys_conf.videoad_prelaod_switch == 0`. For shared reward positions, when the reward cache is empty, it re-reads the bean into the same variable and requires `reward_video_tmp == 2`. The name `s2` says nothing about what it holds, and readers have to trace the assignment to see that both checks read the same config object. I will rename it to `sysInitBean` at the declaration, the reassignment and both property reads.

I am keeping this a pure rename. I will not collapse the second `XsApp` lookup, and I will not rename `isPreload`, even though its meaning flips between the two checks. Those would be separate decisions that deserve their own look. The null-safe chains, the comparisons and the early returns all stay as they are, so a null bean still leaves the preload switch on. A test should confirm that position "16" and the shared reward positions preload or skip exactly as before for each switch and template value.